Tapping "online customer service" (from the Me tab, or the help link after a firmware upgrade) only shows the "在线客服暂不可用，请稍后再试" toast. No chat ever opens. Users should get a chat session under their own identity, see its messages, and send their own. Blank input should not be sent, and the unavailable toast should remain for when a session cannot start.

Right now KfStartHelper returns early if the activity is null or finishing. Otherwise it checks MoorUtils.isInitForUnread and shows the toast if that fails. If the check passes, it only logs accessId, nickname and userId and asks the SDK for the unread count, so even the success path opens nothing. Nothing here starts a session for the user with IMChatManager, which is probably why the readiness check never passes and the toast is all anyone sees.

I'll call IMChatManager.getInstance().init(accessId, nickname, userId) after the null/finishing guard and before the readiness check. I'm keeping the check rather than dropping it, so a session that fails to start still ends in the toast. On success I'll start a new CustomerActivity instead of the unread query. The LogUtils calls go, because they only wrote the user's identity and the unread count to the log.

CustomerActivity needs a layout with the message list, the input field and a send button. It trims the input, ignores blank text, sends through the SDK and refreshes the list from the session's messages. The tests should check three things: the Me-tab button and the upgrade help link now land on the chat screen; blank input is skipped; and sent messages appear in the order they were typed.